The GoogleFitActivity code uses several local variable names that mislead readers. The auth state built from the Fitbit authorization response is called pawAuthState. The intent extras bundle is just b. The date formatter is rDateFormat. The intent that always opens DashboardActivity is called resetActivity, even though it only sometimes carries the reset-week flag. These names make the auth flow, the extras handling and the dashboard routing harder to follow and review. I'd like them renamed to describe what each variable actually holds. Behavior should not change at all.

There are three places in GoogleFitActivity where local names hide intent. In the authorization result handling, an AuthState is built from authResponse and authException and stored as pawAuthState. It is then passed to a FitbitTokenCallback inside performTokenRequest. The "paw" prefix is unclear, and the nearby comment already calls it a fitbitAuthState, so the name adds nothing. Further down, the extras are read into a Bundle named b. When it is non-null, the code checks for "continueExtra" and "fromSettingsActivity" and fills continueFlow and fromSettings. In the reset check, rDateFormat parses the stored end-week date. The intent that opens DashboardActivity is named resetActivity, even though in the else branch it carries no reset extra.

All of these are locals, so renaming them is a purely local edit. I'll use authState, extras, dateFormat and dashboardIntent. I chose dashboardIntent over something like resetIntent because the variable always targets DashboardActivity, and "resetWeekExtra" is only added when resetDate is before currentDate. The name should describe the one constant thing about it, not the optional part.

I could also fold the two identical `new Intent(...)` constructions into one and add the extra conditionally. That would be a structural change, and this task is only about naming, so I'll leave the branches alone. I'll also leave the existing handling as it is: the ParseException is printed and swallowed, and the code then calls resetDate.before. Renaming doesn't touch that, and changing it would go beyond this task.

Nothing outside this file needs to change. The extra keys "continueExtra", "fromSettingsActivity" and "resetWeekExtra" stay exactly the same, so the callers and DashboardActivity are unaffected. Before renaming, I need to check that authState, extras, dateFormat and dashboardIntent don't shadow a field or another local in the enclosing methods. For example, if the class has a field named authState, the new local would hide it inside that block. No new tests are needed, because behavior is unchanged. Existing coverage of the token request callback, the extras parsing and the week-reset routing should still pass, and compiling the module is the main check.